The grid layout manager has lint clutter. An unused local reads the view width in the narrow-screen branch of the span calculation. The global-layout listener copies its RecyclerView into a plain View local just to remove itself. There is also an import left over for that. The aim is to tidy these warnings with no change in behaviour, so that real warnings stand out.

In the span calculation, the branch taken when ScreenUtils.isWideScreen is false reads view.getWidth() into viewWidth. It then returns defaultSpanCount without using it. The else branch declares its own viewWidth, so dropping the unused read changes nothing except skipping a getter call.

In onGlobalLayout, the listener assigns this.recyclerView to a local of type View. It uses that local only to reach getViewTreeObserver() and unregister itself, via removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. I can call recyclerView directly in both branches, and once the local is gone the android.view.View import is probably unused.

I keep the version branch and the self-removal ahead of setSpanCount(calculateSpanCount(spanCount)), so the listener still runs once. The same cleanup is happening in other files: the redundant casts on getParcelableExtra, the unused timestamp local, and a simpler FAILED comparison. There is no new behaviour to test. Existing tests should show the span count is still set after the first layout pass, on both narrow and wide screens.